In the mini-program share method of WeChatShare, the outgoing request variable is called `req1`, a leftover numbered name with no second request beside it. It reads like an unfinished copy and should use a plain, consistent name so the code is easier to follow. Behaviour must not change.

The mini-program branch builds a `SendMessageToWX.Req` into a local named `req1`. It sets the transaction from `buildTransaction("miniProgram")`, attaches `msg`, and sets the scene to `WXSceneSession` before `msgApi.sendReq(req1)`. No other request in this method needs to be told apart, so the suffix only suggests a missing sibling. It probably also differs from how other share methods name their request, but I still need to look at that. I am renaming it to `req` rather than something longer like `miniProgramReq`, because the transaction tag already marks the request's purpose and a short name matches the usual WeChat SDK style.

This is a pure local rename. Every use sits in the same block: the three field assignments and the `sendReq` call. So nothing outside the block changes. I need to make sure `req` does not shadow another variable in the enclosing scope. No new test is needed. An existing share test, if there is one, should still see a single session-scene request with the mini-program transaction prefix.